On the gold-bean farm screen, when a reward ad cannot be loaded or shown, the toast uses the same general reward-ad text as other ad messages, so users probably cannot tell a failed ad from a granted reward. A failed ad should show a clear "ad failed, try again later" message. A successful water ad should confirm that the reward arrived and should never show the failure message.

Today `PlantGoldBeanFragment` shows `R.string.reward_ad` both when the ad state is not an `AdLoadedEvent` and in the callback's `onError`. `theLuckyWheelSpinsFreeOnceThenWantsAnAd` builds its expected toast from that same resource. So the test passes whatever the text says and cannot catch the wrong message. I am moving the fragment's failure paths to a dedicated failure string. The test should read its expected toast from that same resource rather than a hard-coded literal, so it stays tied to what the failure path actually shows.

The refused-ad test alone does not prove the success path is clean. I am extending `theWaterAdIsShownAndItsRewardAddsWater`. After the water reaches 10 and the panel shows "水滴 10", it should wait for the "奖励已到账" toast. It should also assert with `ShadowToast.showedToast` that "广告加载失败，请稍后再试" never appeared. That needs an `assertFalse` import. Together the two tests pin both directions: a refused ad shows the failure text, and a verified reward shows the confirmation with no stray failure toast. I still need to check that the failure resource's text matches that Chinese literal and which code raises the confirmation toast.